In the short-video list, auto-play when scrolling stops misses one video. The count of visible items is computed as last position minus first, so the last visible video is never checked and may not play, or may be wrongly released. Separately, a failed share can crash the app when the error or its message is missing. Both should work reliably.

When scrolling goes idle, the scroll listener records the first and last visible positions from the layout manager and stores `getLastVisible() - getFirstVisible()` as the visible count. `autoPlayVideo` then loops `i` over `0 until getVisibleCount()` across the RecyclerView's attached children. That is an off-by-one. With first 3 and last 5 the count is 2, so only children 0 and 1 are checked, and the third visible video is skipped. When a single item fills the screen, first equals last, the count is 0, and nothing plays at all. The fix is to add one so the count is inclusive of both ends. The loop and its `getChildAt` null checks can stay as they are, and I'll update the comment so it matches the new count. Before any scroll the count is still 0, so that path releases every video, as before.

The share callback's `onError` calls `p1!!.message!!`, which throws if the SDK passes a null throwable or a throwable with no message. A safe call avoids the crash. I still need to check that `log` takes a nullable string. A test should pin the single-item-on-screen case, where that one video starts playing.